ApiClient.createService reads AppScope.scope into a local variable that nothing ever uses, and it keeps an import that exists only for that read. The same dead read shows up across the ad and upload code. We want this clutter gone without changing what the service does, so the code is easier to read.

In createService, the first thing after declaring `create` is assigning AppScope.scope to a local CoroutineScope. The rest of the method never refers to that variable. It adds the header interceptor to an OkHttpClient.Builder and hands the builder to buildRetrofit. The CoroutineScope import is there only for that one line. Dropping both leaves the builder, interceptor and Retrofit setup as they are. The one thing that could change is whether AppScope gets touched early, which matters only if reading the field triggers some initialization. That still needs a quick look at AppScope before I call this purely cosmetic.

The callers in ReportUploader, LogUploader, AdListFetcher, ProductConfigFetcher and AdHelper do the same thing, along with unused AppHolder.app reads. I'll clean them up at the same time so nothing depends on the field being read. Afterwards I'll check that the file still compiles and that a service call still sends the headers the interceptor adds.